The live home fragment no longer fits the shared list-page contract. The network callback now hands over a read-only List instead of an ArrayList, so the fragment's override stops matching. Its refresh-layout calls also use unreadable short names (w, Z, U). The fragment should build again and read clearly, with refresh and load-more behaviour unchanged.

Right now the fragment overrides onNetworkResponded with an ArrayList<BaseViewModel>? parameter. Other list pages are moving to a plain List<BaseViewModel>?, for example LiveNoticeActivity and the Java activities that take a wildcard List, so this override probably no longer matches and needs the same signature. The body only reads size and iterates to count live items, and that works the same on a List. The calls on srlList are named w(), Z() and U(true), which are unclear. From their use next to the refresh layout, and, for w and Z, from the matching change in LiveNoticeActivity, they mean finishRefresh, finishLoadMore and setEnableLoadMore(true). I'll switch to those names so the code says what it does.

Behaviour should not change. liveCount is recomputed only for a non-empty list. Both finish calls still run after every response. The adapter is replaced only on success, and refreshData still turns load-more back on before it calls viewModel.refresh(). A test should check that an empty or null page keeps the previous live count, and that a failed response leaves the current items in place.